The check that Home shows sleep mode as off after it is stopped from the event monitor lives at the tail of a broader jobs test. It also finds the switch state by looking for an "Off" label in the screen text. This scenario is a rule of its own: returning Home must show the switch unchecked and must not ask to stop a session that has already ended. It should be pinned down on its own and by the switch's real checked state.

Today, in SleepModeJobsTest, the test that turns sleep mode off with eventMonitor_cryDetectionContainer_btn goes on afterwards to press back. It asserts that the top activity is MainActivity, that the texts contain "Off" and that "Stop sleep mode?" is absent. That mixes the event monitor job with a Home display rule. Checking for "Off" in the screen text is also a weak proxy for the toggle state. The same file already moves j19 away from the "On" text and toward the ToggleButton's isChecked, so I am adopting that approach here.

I am moving the Home part into SleepModeRulesTest as its own test. It goes Home and switches sleep mode on with switchSleepMode(true). It starts EventMonitorActivity from host.top(), taps the cry detection container button to turn sleep mode off, idles, and goes back. It then asserts three things: tb_home_sleepMode_switch is unchecked, no "Stop sleep mode?" dialog text appears, and SantiDeviceStandIn.getSleepMode() is 0. The last of these confirms the state outside the UI. The jobs test keeps only its device-level assertion, and the now-unused MainActivity import goes away. Both files need the ToggleButton import.